The walking order request screen fills the phone field wrongly. If the order has no phone, the field stays blank instead of showing the signed-in user's number. If the customer already entered a phone, it gets overwritten with the account number. Also, snackbars created for the screen stay referenced after its view is destroyed.

In the branch that applies the "+7 ### ### ## ##" mask, the code copies the session user's phone into serviceData.phone when the existing value has length greater than zero. That condition is backwards. A phone the customer already provided is replaced by the account phone, and an empty one is never filled. The intent is clearly a fallback, so the check should be isEmpty(). The later step that strips "+7" because the mask supplies the prefix stays as it is. It probably still needs a look for the case where the user's stored phone is itself empty or has no "+7".

Separately, onDestroyView nulls _binding so the view hierarchy isn't held, but the snackbars collection keeps whatever it holds, probably views tied to the old layout. I'll clear it there too. Tests should check that an empty serviceData.phone gets the session phone and a non-empty one is kept.